The public chat base delegate no longer compiles against the interface it implements. Its overrides for the uid, lifecycle owner, view-model store owner and clickable-span listener don't match how that contract declares these members. The delegate should build again and keep returning the same values, so the public chat screen can be built.

Right now the delegate exposes four Kotlin property overrides: uid returns anchorUid, lifecycleOwner returns lifecycleOwnerParam, viewModelStoreOwner returns owner, and setClickableSpanListener returns clickableSpanListener. The contract it implements probably declares these as explicit getter functions instead. The neighbouring changes point that way, such as IPlayer moving to getVideoPath() and getMuteStatus(), and the fragments moving to getTAG(). A property override then has nothing to override, and it also clashes on the JVM signature. I'll keep the contract as it is and write the delegate's members as plain override functions: getUid(), getLifecycleOwner(), getViewModelStoreOwner() and getSetClickableSpanListener(). Each keeps its current return type, including the nullable ViewModelStoreOwner? and SetClickableSpanListener?, and returns the same backing value.

Subclasses of this abstract class that override these members, and Kotlin callers that read them with property syntax, still need a look. Whether property syntax still resolves depends on where the contract is declared. To verify, the module must compile, and a simple check should confirm each getter returns exactly the value passed to the constructor, with null passing through for the nullable store owner and clickable-span listener.